Coroutine bodies across the app start by calling an unclear helper, t2_2.x, imported from v8, to check the resumed result. Anyone reading the code has to guess what it does. These bodies should use the standard Kotlin runtime check for a failed result, so their behaviour is clear and consistent.

In AddTrackLogCoroutine, invokeSuspend first passes its incoming obj to t2_2.x. Only then does it set the INFO message on errorMessage and push the track title to messageEvents. The name says nothing about what the call does. From where it sits, at the start of a state-machine body, it is probably the usual check that rethrows if the resumed value is a failure. The standard call for that is ResultKt.throwOnFailure from kotlin. Using it makes the intent obvious and removes the v8 dependency for this check.

This only works if t2_2.x really matches throwOnFailure, meaning it throws the wrapped exception and otherwise does nothing. I still need to confirm that before I rely on it. The same swap belongs in every coroutine that uses the helper, such as FollowResultLoader, ProfileDataLoader, SkipLoginFirstStep and UnjoinErrorHandler. Whether t2_2 has any other callers still needs a look. A test should pin down two cases. A failure result must throw before any LiveData is set. A normal result must still set the info message and then post the title.